Throughout the app and its tests, every findViewById result is still wrapped in an explicit cast to TextView, Button, ListView, WebView and so on. These casts are now redundant, add noise and may draw lint warnings. They should go, with behaviour unchanged.

In this test file, ScreensTest, the My Services check casts the listView1 result to ListView, and the FAQ check casts the webView1 result to WebView. The activity code does the same: Faq, Myorder, Selection, TabView, CustomAdapter, LoginPage, Home, Commercial, the select-option screen and LoginTest. When findViewById is generic, as with API 26+ or its ViewGroup and View counterparts, the target type is inferred from the assignment. The cast then adds nothing, so I drop it everywhere.

I keep the ViewGroup cast on the inflate call, because inflate returns View, not a generic. I leave alone any spot where the result is used as an expression with no typed assignment, since it has nothing to infer from. Probably the compile SDK already allows generic findViewById, but I need to confirm that before I rely on it. No new test is needed. The existing assertions on the adapter rows, the web data and the button states already pin down that behaviour stays the same.